Shared-preference keys are typed as raw string literals wherever they are read or written, in the app class, the map fragment, ship details, search results and the My Ships list. The same keys, for example the ship limit, the last-modified timestamp, the login credentials and the last header, are spelled out separately in several places, so a typo or a rename in one spot would quietly read or write a different entry. The keys should be defined in one shared place and referenced from there. The stored key names must stay exactly as they are so existing saved data keeps loading.

Right now MyShips reads and writes its preferences with inline literals. The constructor loads "my_ships_max" into the static MAX_SHIPS. The add-to-list callback saves it again after CODE_OK. The sync path reads "lastTstamp", defaulting to 1, into MyShipsRemoteManager.lastModified. It writes "my_ships_max" on CODE_OK and "lastTstamp" on both CODE_OK and CODE_NOT_CHANGED. The same strings also appear in VFApp, which resets the timestamp to 1 on auth failure and writes the limit after setting it to 50. Nothing ties these spellings together beyond the convention of typing them the same way.

The fix is to give each key a named constant in VFConstants. That class already exists and is already imported in some of the places that will use it, so it is the natural home. A separate preference wrapper class with typed getters would be tidier, but it would change every call site's shape. This refactor only swaps literals for names. For MyShips I need PREF_MS_MAX and PREF_MS_LAST_TS, plus the import of com.dorvobex.vf.constants.VFConstants. VFApp, MapFragment, ShipDetailsFragment and SearchResultsActivity get the same treatment for their keys: email, password, authOK, autoLogin, lastHeader, the map filter, UTC, the ship filter, scale-to-dpi and the prefs file name.

The critical edge case is that every constant's value must equal the old literal byte for byte. Otherwise existing installs lose their stored limit, sync timestamp and credentials on upgrade. That includes the prefs file name "com.dorvobex.vf.prefs". The default values have to stay untouched too: 1L for the timestamp and the current MAX_SHIPS for the limit. The surrounding logic stays exactly the same, including when the editor applies and which result codes save the timestamp. I should also grep the rest of the project for any remaining literal uses of these keys, since other files probably touch them too.

A test should write values under the old literal keys, then construct MyShips and check that MAX_SHIPS and lastModified come back as stored. It should also assert that each constant equals its former string.